The feedback screen returns its layout as a hardcoded numeric resource ID. That number is only valid for one particular build, so any change to resources could silently inflate the wrong layout or crash. The screen should refer to its feedback layout symbolically, so it stays correct across builds.

Right now FeedbackActivity.initContentView returns the literal 2131492897, with only a comment saying it is the feedback page layout. Resource IDs are assigned by the build tooling, and the integer can shift whenever layouts are added, removed or renamed. A literal like this points at whatever resource happens to get that number, with no compile-time check. The activity already uses ActivityFeedbackBinding, so the matching layout is probably activity_feedback. Returning R.layout.activity_feedback keeps that link checked by the compiler.

That requires importing the app's R class from en.android.talkltranslate. I use the generated constant rather than a runtime lookup by name, because the lookup would lose the compile-time check. Other activities probably carry the same kind of literal, and I should look at them as well. A test should pin down that the feedback screen inflates and binds ActivityFeedbackBinding without error.